The session-context provider still types its dispose-on-close container as the old in-house subscription class. The rest of the module now uses RxJava 3's CompositeDisposable. This provider should take the same RxJava type, so its cast matches what the shared dispose-on-close provider supplies.

Right now SessionContextProvider.get() casts the value from disposeOnCloseProvider to CompositeSubscription. The neighbouring providers are moving that same value to io.reactivex.rxjava3.disposables.CompositeDisposable, for example OkHttpDownloaderProvider, LensesAudioProvider and LensesPrefetcherProvider. That probably means the shared provider will hand out a CompositeDisposable. If this cast stays as it is, it will likely fail at runtime with a ClassCastException. I am changing the declared type and cast to CompositeDisposable and adding its import. I am also adding the Single import that DefaultLegalProcessorProvider adds, since the session context probably deals with Single values.

Nothing else in this method seems to read fields of the old type directly. Some other providers have to swap `.disposed` for isDisposed(), but this one does not, as far as the method goes. The rest of the method still needs a check for any later use of disposeOnClose that relies on the old API. A test should build the provider with a CompositeDisposable and confirm get() succeeds. It should also confirm that a null disposeOnClose still fails the preconditions the way it does now.